Several test suites tap views in different ways. Some call HomeTests.touch(view, 0), and other modules keep their own copies of a tap helper. I want one shared way to tap a view at its centre through its window, so all the tests simulate a finger press the same way and the copies cannot drift apart.

Right now the home tests press views with HomeTests.touch(view, 0), and the zero second argument says nothing to a reader. The personal module's AppRun.tap and the device module's Views.tap each build their own ACTION_DOWN and ACTION_UP MotionEvents. Each one first checks that the view has a size, then finds the view's centre with getLocationInWindow and sends the events through getRootView(). The two copies already differ. One gives the up event a time 50 ms later and idles the main looper, while the other recycles its events and gives both the same time. I'll put a single HomeTests.tap(view) in the home module and have AppRun.tap and Views.tap delegate to it. Views.tap keeps its CreekWatches.idle() after the call.

Every call site that uses touch(..., 0) moves to tap. That covers the weight popup menu, the data claim buttons, sport running pause and start, the edit-user form and the sport record title. What the shared tap has to keep still needs a careful look. It should keep the zero-size assertion, dispatch through the root view and settle the looper, since callers like the weight test read the latest popup right after the tap. Whether touch with other offsets still has users also needs checking before anything is done to it. The existing tests are the check: the menu must open, the activity must start, and the toast must appear.